An ingredient state button can end up invisible for good. When it animates in without an appear animation set, it stays hidden after the delay. Its checked state also does not change its own background's alpha, because the background is never captured. Buttons should always come back into view, and checking them should visibly change the background.

Today animateIn hides the button at once and posts a runnable that calls setVisibility(VISIBLE) only inside the branch where appearAnimation is non-null. A button with no animation therefore stays INVISIBLE forever. The fix is to move the visibility call out of that branch, so the button always reappears after the delay and starts the animation only when one exists. The setup method is empty, so the background field the state changes rely on is probably never set. I will assign it from getBackground().mutate() in setup. Mutating matters: drawables loaded from the same resource share constant state, and changing alpha on an unmutated one would probably leak to other buttons. The constructor calls setColor(false) before setup, so I will update the comment there to say that setup is what sets the background.

A test should click a fresh IngredientStateButton with checked and unchecked marker ImageViews attached. It should assert that the button is checked, that the checked marker is VISIBLE and the other INVISIBLE, and, after idling, that the button itself is VISIBLE.